The message fragments call data-manager methods under names that no longer match the data manager's API. These are loadMessageList and processFriendRequest here, and fetchMessages, sendFriendResponse and others elsewhere. The calls need to match the API so the project builds and message loading and friend-request handling keep working.

In NewsAsMasterFragment, the background runnables fetch the message page with loadMessageList(accountId, loginTicket, ticketTag, type, pageIndex). They answer a friend application with processFriendRequest(..., fromAccId, messageId, messageKind, handlerType). The data manager's API probably settles on getMessageList and dealApply for these operations. The sibling fragments are moving the same way: NewsNewAllFragment and NewsSystemFragment switch their message-list and reply calls to getMessageList and dealApply. So the fragments used different names for the same call, and they need to converge.

I rename only the call sites and keep the argument order exactly as it is. Everything around the calls stays the same: the what code 1048881, the isHasError branching and the logging. I'm not adding wrapper aliases to the data manager, because that would keep the drift alive. I still need to confirm that the parameter types of getMessageList and dealApply match what this fragment passes. A compile, plus one check that both a list load and an accept/reject still reach the handler, is the test.